The lock fragment cannot raise or lower a network lock when it sits in any activity other than the lock pager. The request code assumes the pager is the activity and sends its reply to the pager's handler. Hosted elsewhere, the tap fails, and its reply never reaches the fragment. Raise and lower should work, and report back, from any host.

Today both the raise and lower paths in LockSuperviseFragment call riseAndDropLock with getActivity() as the activity argument. AllDataAchieve casts that argument to LockPagerActivity. It then posts each outcome to the pager's mHandler and sets its IsOnlineuse, unless the status is neither "true" nor "false". In a plain FragmentActivity the cast fails, so the lock request never goes out. Even inside the pager, the result lands in the pager's handler, not in the fragment that made the request.

I want the fragment to pass itself and have the reply go to its own mHandler. In AllDataAchieve I split the work into a private method that takes a Handler and a pager that may be null. It writes IsOnlineuse only when there is a pager. The old Activity overload stays in place for the pager's callers. In the lower path I use LockSuperviseFragment.this, probably because that call sits inside an inner listener where a bare this would not be the fragment. A test should host the fragment in a bare FragmentActivity, tap lower on GL01, and check for the "降锁成功" toast and a server status of "1".